The export wizard no longer builds against the current versions of the billing and directory-chooser libraries. On devices that lack the system save dialog, exporting should still open a folder picker that starts in external storage and suggests an "IntelliTime" folder. The folder the user picks must come back to the wizard so the export can finish. Pro detection should behave as it does today.

Right now the wizard reaches the billing processor through a one-letter method, a(productId_pro), to decide isPro. On the non-SAF path it builds the picker with DirectoryChooserFragment.newInstance("IntelliTime", externalStoragePath). The updated libraries expose readable names: isPurchased on the processor, and a newInstance that takes a config object built with newDirectoryName and initialDirectory. I'll move to those calls and keep the same folder name and starting directory, so users see the same picker. I'm only renaming the purchase call. The logic around isPro stays exactly as it is, including the fact that it is only ever set to true.

The picker is shown on the activity's fragment manager, but the class that implements the chooser listener is the wizard, not the activity. So I won't rely on the fragment finding its listener through its host. I'll register the wizard with setDirectoryChooserListener(this) before calling show, so the selection and cancel callbacks reach it. The SAF branch stays the same. The same renames are needed wherever the processor, DrawerLayout, AdRequest builder and AdListener are used, such as the navigation drawer, the ad activity and the base activity. A test on a pre-SAF device should check two things: picking a folder passes that path to the wizard, and cancelling closes the picker without crashing.